The constructor parameters of ReminderListItemContent have names that do not match what they hold or where they go. `editingTask` actually controls the delete dialog, `expanded` holds a selected task id, `progress` holds category colors, `timer` is the sound-enabled flag, and `snackbarTarget` tracks the deleted task. Reading or changing this list code is error-prone because of the misleading names. Rename the parameters so each one says what it is, with no change in behaviour.

ReminderListItemContent is a LazyListScope lambda. It adds a header item and then one TaskListItemContent per task, passing its constructor fields straight through. Five of the field names conflict with the slots they fill. `editingTask` goes to `showMenu`, `expanded` to `selectedTaskId`, `progress` (a map of String to Color) to `loadedTasks`, `timer` (a Boolean state) to `playSoundState`, and `snackbarTarget` to `deletedTask`. The names say nothing true about the data, so a reader can easily wire the wrong state in. Sibling classes suffer from the same thing, for example a NavHostController field called `onSelect` and a CoroutineScope field called `navigator`.

My plan is to rename by meaning. The new names are `showDeleteDialog`, `selectedTaskId`, `categoryColors`, `soundEnabled` and `deletedTask`, which line up with names the sibling classes already use. I could instead mirror the callee's parameter names exactly, but some of those are misleading too (`loadedTasks` for colors, `showMenu` for the dialog flag). Renaming the callee is a wider change, so I leave it alone. The comment above `items` lists the shared state, so it has to use the new vocabulary too. The types, the order of the parameters and the missing item key all stay as they are.

Because the class is public with a primary constructor, any call site that uses named arguments must be updated, and that still needs a look. Positional callers are unaffected because the order doesn't change. Nothing changes at runtime. A compile plus the existing list UI tests should confirm that each state still reaches the same TaskListItemContent slot.